The markers strip over the player's slider should put each marker where it sits on the project's timeline, measured on whole frames. When the playhead steps one frame onto a marker, that marker's icon should grow as the playhead nears it. The strip should line up with the slider and stay frame-accurate.

Today timeToPixels converts a timing in ms to pixels at a fixed 7 px per second, multiplied by a zoom scale, and rounds the result. The player, though, probably hands the markers view its frame rate as that scale, with duration less one frame of 1000 / scale ms. So markers and the playhead end up on a zoom-pixel measure that has nothing to do with the frame rate. The view places the playhead, a time in ms, through the same function, so "near" is judged on that wrong measure too. I'd rather not add a separate frame-rate path in MarkersView. Instead I'll make timeToPixels return the timing snapped to whole frames via adjustForFrameRate(scale, markerTiming), and rewrite the doc comment to match. Any other caller that still passes a real zoom needs a look.

A test should add a marker near one second. It should check that the drawn icon's centre sits at that position's share of an 8000 ms project across the content width. It should then step forward one frame, 33 ms, and confirm the icon is drawn wider than its plain size.